Two problems in trigger objects. First, if renaming a trigger fails, the connection stays switched to the trigger owner, and later work on that connection runs as the wrong user. Second, asking a trigger for its columns can fail with a cast error. Renaming should always restore the user, and column lookup should always return strings.

Today the rename calls Utility.setUser with _trigOwner, then Utility.reName, then Utility.unSetUser. Nothing guards the middle call. If reName throws an SQLException, unSetUser never runs, and the shared connection keeps the owner identity. I'll wrap reName in try/finally so the user is always reset while the exception still reaches the caller. getColumns casts the Object[] field _columns straight to String[]. setColumns takes an Object[], so that cast throws a ClassCastException whenever the stored array is not really a String[]. Rather than narrowing setColumns, I'll build a fresh String[] from each element's toString. A null array stays null, and null elements stay null.

The same two flaws exist in AbstractTriggerSO, so it gets the identical fix. Tests should check two things. First, unSetUser still runs when reName throws, and the exception still propagates. Second, getColumns on a plain Object[] of non-String values returns matching strings, with nulls kept.